When exporting tours to a file that already exists, the overwrite confirmation dialog should show the target path exactly as it is. Today a path containing a dollar sign, or a backslash on systems other than Windows, makes the dialog show a garbled path or fail to appear.

In createReplaceConfirmDialog the path is later passed to replaceFirst as the replacement text for the @file placeholder in the bundle message. In replacement text a backslash escapes the next character and a dollar sign starts a group reference. The current code only handles the file separator. It builds fs2 as two separators and uses replaceAll to double each one. On Windows that turns each backslash into two, so one shows in the label. It does nothing for a dollar sign, so a name like "report$1" probably throws an illegal group reference error or inserts the wrong text. On Unix it leaves a literal backslash in a file name unescaped, and it needlessly doubles any "//".

Rather than add more hand-written escapes to the separator trick, I'll pass the path through Matcher.quoteReplacement, which escapes both special characters on every platform. This needs only the java.util.regex.Matcher import. A test should check that paths with "$", with backslashes, and with plain characters all appear unchanged in the dialog label.